The exit dialog, along with the other dialog fragments (feedback, rating, display mode, welcome), builds its alert dialog through support-library names that are unreadable: a return type `android.support.v7.app.l`, a builder `android.support.v7.app.b.a_2`, and calls like `a(...)`, `b(...)`. Nobody can tell which call sets the title, the view or a button without digging. The builder code should read in terms of the documented AppCompat alert dialog API, with the dialog's content and behaviour unchanged.

Right now `buildDialog` in ExitDialog returns `android.support.v7.app.l` and configures an `android.support.v7.app.b.a_2` builder. It takes `l()` as the context and `R.style.AppCompatAlertDialogStyle` as the theme. It inflates `R.layout.dia_exit_vw` using the builder's context from `a()`. Then it calls `b(view)`, `a(R.string.dia_exit_title)`, `a(...)` with a bold HTML exit label and a click listener, and `b(R.string.generic_btn_cancel, ...)` with a cancel listener. It finishes with `b()`. The same one-letter method names stand for different operations depending on the argument types, which is why the code is so hard to follow.

I'll express this through `android.support.v7.app.AlertDialog.Builder` and declare `AppCompatDialog` as the return type. The calls map to `getContext()`, `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. This follows the documented API rather than the naming the file uses now, and `create()` returns an `AlertDialog`, which is an `AppCompatDialog`, so the declared type holds. I'll leave the fragment base class `android.support.v4.a.k` and calls like `l()` and `m()` alone. They are just as unclear, but this change is only about the dialog builder. Renaming them touches far more code and is better done separately.

The same rewrite goes into FeedbackDialog, RatingDialog, DisplayModeDialog and WelcomeDialog. Each needs the imports for `AlertDialog` and `AppCompatDialog`. In those files `b(int)` is a message, and in DisplayModeDialog `a(items, index, listener)` is the single-choice list. I need to map each overload by its argument types, not by its letter.

A test should show the exit dialog with the inflated view and title. It should check that the positive and negative buttons still run their handlers, that the checkbox state is read at click time, and that the return value is still accepted wherever `buildDialog` is called.